The unfollowed-customers tab on the share screen only ever shows the first page of results. When more people have unfollowed the public account than one page holds, the rest never appear, even though the header count says how many there are. Scrolling to the bottom should bring in the following pages until everyone is listed.

Today CancelFocusFragment's lazyLoad asks getCustomerListByWechatPulic for page 1 with a page size of 20. setCancelFocusList then replaces or appends the adapter's data, and nothing ever asks for page 2. The adapter is a BaseQuickAdapter, which already has a load-more hook. So I make the fragment implement RequestLoadMoreListener and register it on the RecyclerView, rather than hand-rolling a scroll listener. I keep a pageIndex: lazyLoad resets it to 1, and it goes up each time a page arrives. onLoadMoreRequested fetches the current pageIndex with refresh set to false, so the results get appended. After each page I compare the adapter's data size with the server's count. If it is still short, I call loadMoreComplete; otherwise I call loadMoreEnd. Passing refresh to loadMoreEnd is meant to keep the end footer from flashing when the first page is already complete. That behaviour is worth confirming in the library.

The test serves 25 unfollowed fans against a page size of 20, so there is exactly one follow-up page. It scrolls to position 20 and then to 24, settling after each. Then it checks that the header still reads 25 and that the list's text ends with F25, which shows the last fan was appended in order.